On the personal home page, pressing back when the page was opened from anywhere other than the chat screen or the known invite/request screens does nothing and the user is stuck on the page. Back should always close the page, with the usual slide-out animation.

In the non-upload path of the back handling, the code picks a destination from fromClass. It restarts ChatActivity with chatId when fromClass is "chatActivity", and later branches probably handle "YoChatActivity" and "NewYoMyRequestAndFriendRequestActivity". When fromClass is empty or holds any other value, no branch matches, so nothing happens and the page stays open. The existing comment even admits this. So the gap is a missing fallback, not a bug inside one of the branches.

I'm putting a guard first in the chain. It calls finish() and overridePendingTransition with push_right_in/push_right_out when fromClass is empty or is none of the three known values. The existing branches then become else-ifs, so their behaviour does not change. I'm choosing a guard at the top over a trailing else because I'm not sure the chain ends cleanly further down. I'm also updating the comment to match. The check for the three names has to stay in sync with the later branches. A test should cover a null fromClass, an empty one and an unknown one, and check that each finishes the page. It should also check that "chatActivity" still opens ChatActivity with the chatid extra.